The Bangkan order record screen crashes when the server returns a successful response whose data cannot be turned into an order pack. Instead of crashing, the screen should treat that response as having no orders and show the usual no-data view.

In onTaskSuccess, the code parses jsonPack.getData() into a BangKanOrderPackDto with JsonUtils.fromJson. It then calls getBangKanOrders and getPageInfo on the result straight away. If fromJson returns null, which probably happens when the data is empty or "null", those calls throw a NullPointerException. A later check already handles bangKanOrders being null or empty by setting the no_data view as the list's empty view. So the fix only needs to send a null packDto down that same path. I guard each assignment, leaving both bangKanOrders and pgInfo null when packDto is null.

I'd rather not return early. An early return would skip the empty-view swap, and the loading placeholder would stay on screen. One risk remains: pgInfo becomes null, so any later use of it, such as paging on refresh or load-more, still needs a look for null safety. A test should feed a null data payload and assert there is no crash and that the no_data empty view is shown.